The driver app still sends its API requests over plain HTTP, including logout and the app-update check on the settings screen. Every backend call across the app should use HTTPS so requests keep working wherever cleartext traffic is refused.

In the settings activity, `logout()` and the update check both pass hard-coded `http://` URLs to `doRequest`. The same pattern shows up in the other activities: each screen builds its full URL inline, and different screens use different hosts. Nothing central decides the scheme, so each call site has to change. The request code path itself is not the problem. Only the scheme in the URL is.

Pulling all endpoints behind one base-URL constant is tempting. But the calls span several hosts, and the two screens that run the update check even use different ones. That refactor is bigger and riskier than needed, so I only swap the scheme and leave hosts, paths, parameters and dialogs unchanged. That applies in this file and in the main, message, registration, upload (including the ID-card OCR call), password, order and help screens. I should then search the project for any remaining `http://` literals. The network configuration probably still needs a look for cleartext allowances. A check should confirm that logout and the update check still reach the server and parse their responses over HTTPS.